In the permission-result handling of PermissionUtils, the list that collects permissions where a rationale can still be shown is named as if no rationale were needed. That is the opposite of what it holds and makes the callback logic easy to misread. The code also builds arrays that nothing ever uses. The code should say what it means, with behaviour unchanged.

The loop sorts denied permissions by calling shouldShowRequestPermissionRationale. When it returns false, the permission goes into listDenied, meaning the user chose not to be asked again. When it returns true, it goes into listNoNeedShow, even though true means a rationale may be shown. The branch that follows calls onShowRationale when listNoNeedShow is non-empty and otherwise calls onPermanentlyDenied. So the logic is correct but reads backwards. I'll rename the list to listShowRationale and the flag from showTips to showRationale, so the names match the comment and the callback.

Each branch also builds a permStrArray that is never passed anywhere. Neither callback takes arguments, so I'll drop those arrays rather than extend the listener's signature. That would be a wider, behaviour-changing decision. No other files need to change, since both variables are local. A test should pin down the priority rule: with one rationale-eligible and one permanently-denied permission, only onShowRationale fires, and with only permanently-denied ones, onPermanentlyDenied fires.